Every list screen keeps a static HomeUpHelper, but each one gives the field a different name: actionBarHelper, themeHelper, sAdHelper, styleHelper, listStyler and others. Several of these names suggest the wrong job. The field should have one accurate name everywhere, so readers aren't misled and the screens read alike.

In this activity the static HomeUpHelper field is called actionBarHelper. That name is easy to confuse with the ActionBarHelper class, which is called on the same line, so the code reads as ActionBarHelper.setHomeUpEnabled(actionBar, false, actionBarHelper.shouldUseHomeAsUp(this, "list")). The other list activities have the same problem in other forms. sAdHelper and sAdsHelper hint at ads, and themeHelper, styleHelper and listStyler hint at theming. The helper only answers whether home-as-up should be used.

I'm renaming the field to homeUpHelper in every activity, matching its type. This is a pure rename: the field stays private and static, its initialization stays the same, and the shouldUseHomeAsUp call and its arguments don't change. Because the field is private, no code outside each class can refer to it. The only things to check are its uses within each class, such as the static initializer in Audio103512. No behavior changes, so compiling every activity is enough to verify it.